Three problems in the game canvas loop need fixing. With key buffering on, a release that arrives in the same frame as a press is lost, so keys can look stuck. The watchdog-driven suspend/resume cycle mishandles the suspend timestamp. Painting crashes when no application is set to paint.

When BoxALMidlet.bInfKeyBuffer is set, the loop handles one key event per frame, and a press wins. Right now, taking a pending press also clears keyToRelease. A quick tap whose press and release land in the same frame therefore never delivers its release to the app, and the key stays down from the app's view. Press must still win, so I only stop clearing keyToRelease. The release then remains queued and is handled on the next frame. One thing still needs checking: a later press overwrites keyToPress and is handled ahead of the queued release, so the order of rapid taps should be looked at.

In the watchdog branch, the loop calls applicationSuspend() and then applicationResume(false) right away. I want millisAtSuspend set to BoxALWatchdogAtPaintLastTime between the two calls. The resume then measures from the last paint the watchdog saw, not from whatever suspend recorded. I should confirm what applicationSuspend writes to millisAtSuspend.

The paint path calls iBoxALAppToPaint.paint(g) without checking for null. I'll guard that call but still draw the emulated command bar, so the bar shows even with no app.

Tests should cover three cases. A press and a release queued in the same frame must give a press on one frame and the release on the next. Painting with no app set must not throw. A watchdog-forced resume must use the watchdog's timestamp.